The transaction repository is out of step with the rest of the SDK. Its observe methods return a custom `Flow2` type, and it checks arguments through `Intrinsics.f`. Neighbouring repositories and interfaces now return the standard `kotlinx.coroutines.flow.Flow` and use the Kotlin runtime's named null checks. The file also relies on Kotlin runtime types it never imports.

I want this repository to expose the standard coroutine `Flow` from every observe method and to use the regular Kotlin parameter checks, so collectors and callers can treat it like the other repositories. Its behaviour should stay the same.

Right now `TransactionRepositoryImpl` returns `Flow2<...>` from `observeTransaction`, `observeCategories`, `observeTransactionsByAccount` and `observeTransactionsByDateRange`, and a raw `Flow2` from `observeTransactionsByCategory`. It guards its constructor and method parameters with `Intrinsics.f(value, "name")`, and `f` is an unclear name. The body also uses `Lambda`, `Function0` and `Intrinsics` inside the fetcher classes, but the file only imports `LocalDateTime` and `List`. So the Kotlin runtime types the code depends on are never brought in explicitly.

The wider need is consistency. Interfaces such as `Permissions`, `BillsSource`, `ItemRepository` and `Clipboard`, and the user repository, are moving to `kotlinx.coroutines.flow.Flow` and `Intrinsics.checkNotNullParameter`. The `TransactionRepository` interface this class implements probably moves with them, and I still need to confirm that. If it does, every `@Override` here has to return `Flow` as well, or the class stops matching its interface. Call sites that collect these streams also expect the standard coroutine type, not a parallel one.

I'll make this a mechanical swap:
- `Flow2` becomes `Flow`, keeping the same generic arguments (`FlowValue<Subscription>`, `FlowValue<List<Category>>`, `FlowValue<List<Subscription>>`). `observeTransactionsByCategory` stays a raw `Flow`, as it is a raw `Flow2` today.
- Every `Intrinsics.f` becomes `Intrinsics.checkNotNullParameter` with the same name strings.
- I'll import `Function0`, `Function3`, `Intrinsics`, `Lambda` and `Flow`. `Function3` is probably what the two combiners implement, so I'll check that.

I considered a wrapper or adapter that turns `Flow2` into `Flow` at the boundary, but it would leave two flow types in circulation and extra indirection for no gain. `CacheRequest` and `ContentFlow` return types stay as they are; only the `Flow2` spots change.

I need to keep the existing semantics intact. The local `categoriesFlow` variables in both fetchers change type to `Flow`, and their check still uses the name `"flow1"`, since they are still the first input to `CombinedFlow3`. Several things that are unchecked today should remain unchecked:
- `transactionId` in `observeTransactionExtension`
- `dateRange` in `observeTransactionsByAccount`
- `dateRange` and `cacheStrategy` in `observeTransactionsByCategory`

I'll add no checks on these, because that would change behaviour for callers who pass null, which is beyond the scope of this task. In `observeTransactionsByDateRange`, `forceRefresh` still reaches only the response continuation, and the cache policy is untouched.

Other things to review:
- The remaining repository implementations that still mention `Flow2` or `Intrinsics.f`. One of them already gains the Kotlin runtime imports.
- `TransactionCategorySpendingSummary`, whose `Intrinsics.a` equality calls become `areEqual`.
- `ClickDispatcher9`, which also has `Intrinsics.f` calls.
- Any remaining declarations or uses of `Flow2` in the project, so the type can be retired or at least no longer appear in public signatures.
- Whether `CombinedFlow3`, `ApiUtilsKt.cachedResource` and `FlowBuilder.mapWith` accept a standard `Flow` as input. That needs a look.

Tests should pin down three things:
- Each observe method's return value can be collected as a `kotlinx.coroutines.flow.Flow`.
- Passing null for a checked parameter (for example `categoryId`, `accountId`, `dateRange` in the date-range call, or any constructor dependency) fails with a null-pointer error naming that parameter.
- The parameters that are unchecked today still pass through as before.

A collection test for `observeTransactionsByDateRange` and `observeTransactionsByAccount` should show that categories and transactions are still combined. I'd also check that the cache key for the account flow still depends on whether a date range is supplied.